Null checks and equality in FileByNameSelector, and in many small string wrapper classes in package o, go through an unclear helper, sendEventForVirtualView, whose methods Instrument and InstrumentAction say nothing about what they do. The code is hard to read and review. These checks should use the standard Kotlin runtime null-check and equality intrinsics instead, with behaviour unchanged.

Right now FileByNameSelector calls sendEventForVirtualView.Instrument on its constructor argument with the label "spanId", and on the select input with "input". Inside select it walks getChildren and stops at the first child where sendEventForVirtualView.InstrumentAction on the child's name and spanId is true. The names don't say that these are a non-null parameter check and a null-tolerant equality test. From how they are used, that is probably what they are. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are what the Kotlin runtime already uses for these jobs. I'm choosing that over a hand-rolled Objects.equals or null throw so every class keeps the same failure style.

The same pair of calls appears in the o wrappers: Interpolator, FlowString, AppInitTimeString, StatusCodeString, SourceString, StackTraceString, FilterSelectionString, SystemMessageType and TotalStorageKeysString. Each needs an import added. Other callers of sendEventForVirtualView still need a look. A test should pin down that select returns the first child whose name equals spanId, that it returns null when there is no match or there are no children, and that a null spanId or null input is rejected.